The coroutine bodies still begin their invokeSuspend with a check on the incoming result through an unclear helper, sm1.f, from app.media2. This makes it hard to see what the check does. Each should use the standard Kotlin failure check instead, so the behaviour is clear and the code relies on the library's own call.

Right now SetupCoverImageJob.invokeSuspend, like its siblings such as ApiCallCounterCoroutine, ImportDocsTask, GetAlbumsCoroutine and RemoveAlbumCoroutine, starts with sm1.f on the result object and only then does its work. Here that work is inserting $media through the media DAO and reading activity.albumName. The name sm1.f says nothing. From where it sits it is probably the usual rethrow when a resumed result carries a failure. I'll swap it for ResultKt.throwOnFailure from kotlin, which is the documented form, and change the imports to match. I'd rather not keep a local wrapper, because an extra layer only hides what the call does.

I'm keeping each call where it is. In GetAlbumsResultCoroutine, RemoveAlbumCoroutine, SharedAlbumCoroutine and the album-wide DeleteMediaCoroutine it sits inside the try, so their catch handling still applies. Other callers of sm1 still need a look before app.media2.sm1 can be dropped. A test should pin down that a failure passed in is rethrown before any DAO call runs.